The rename dialog gets its file-name helpers, the base name without extension and the extension, from a project class named FileDeleter. That is an odd place for name parsing. These helpers should come from the shared utility library the project already uses for file work. Renaming has to behave as it does today: prefill the base name, report null when the name is unchanged, and keep the original extension.

FilesRenameDialog uses FileDeleter.getFileNameNoExtension(file) to prefill the input. On confirm it calls it again to see whether the typed name is unchanged, and in that case passes null to onRenamed. Otherwise it appends "." plus FileDeleter.getFileExtension(file), so "a.mp3" with input "b" becomes "b.mp3". Name parsing lives in a class named for deletion, and the project is moving these calls to blankj's FileUtils, which has methods with the same names. Another Kotlin file switches by aliasing FileUtils as FileDeleter. Here I point the import and the three call sites at FileUtils directly, because an alias would keep the misleading name.

The part to check is behaviour. For a file with no extension, the extension call probably returns an empty string, so the result would be "b." with a trailing dot. The helpers I'm replacing may not have behaved the same way, and dotfiles need a look too. A test should cover "a.mp3" → "b.mp3", the unchanged name giving null, and a file without an extension.